The slide-animation listener still reaches into the slideshow screen through synthetic accessor calls such as access$600 and access$1200, and through field names nobody can make sense of. The screen's class and fields have been renamed, and the utility package has moved. This listener needs to keep working against the renamed screen and package. It should call the screen's real, readable operations. Reading it should make plain that it hides the controls, shows loading, and optionally zooms.

Right now, onAnimationEnd restores the saved thread priority. It then calls SlideShow.access$600(browser, false) and SlideShow.access$1200(browser, true). If browser.zoomEnabled is set, it animates browser.imageView toward twice its current trans-scale, centred on the view, over 45000. What those two accessors do is only clear from their arguments, which makes the code hard to follow. The screen class is now PicturePage, with pictureView, zoomOnLoad, setControlsVisible and setLoading, and StringParser has moved from support.utils to support.util. So I retype the field and constructor to PicturePage, fix the import, and call setControlsVisible(false) and setLoading(true) directly. Keeping accessor-style shims would preserve the opacity that this rename is meant to remove.

The behaviour has to stay the same: same order of calls, same doubling of scale, same centre points, same duration. The class comment notes an edge case: if onAnimationEnd fires without a matching onAnimationStart, previousPriority is still 0. I'm leaving that as it is. Other listeners move to PicturePage as well, and ActivityLauncher.openUrl becomes startWithUri, so every caller needs updating together. I'll check that setControlsVisible and setLoading are reachable from within this package. A test should check that when the animation ends the controls are hidden and loading is shown, and that zoom runs only when zoomOnLoad is set, with a target of twice the current scale.